In the manage screen's fragment setup, two observer registration statements end with stray semicolons, unlike the surrounding Kotlin code. Lint flags these as redundant. Clean them up so the block is consistent and idiomatic, with no change in behavior.

In the view setup of ManageFragment, the block wires observers onto LiveData. The calls registering ProgressBarObserver on cardViewModel.loading and WalletObserver2 on cardViewModel.fatalError each end with a trailing semicolon. The neighbouring statements, such as the walletStyle observers and the CoroutineUtils bindings, have none. In Kotlin a semicolon at the end of a line is redundant, so it only adds noise and lint warnings.

The fix is to drop those two semicolons and leave everything else alone. The observers stay the same, the arguments stay the same (including the 9 passed to ProgressBarObserver), and the registration order stays the same, so runtime behavior cannot change. I'm not touching anything else in the file, because mixing unrelated edits into a style cleanup makes review harder. There is nothing new for a test to check. It is enough that the project still compiles and existing tests still pass.